The clue list adapter, like several other list adapters, calls the mail-type icon, contact-type icon and email local-part helpers in a form that does not match how those helpers are declared, so the module does not build. The adapters should compile again and still show the same source icon, contact icon and name fallback for each clue.

In `convert`, the clue source image comes from `item.websiteType.getIconForMailType()`. The contact row builds its text from the HTML-parsed name, then `email.email.getLocalPart()`, then "无", and gets its start drawable from `email.type.getContactTypeIcon()`. All three are written as receiver-style extension calls. The helpers in the extension package probably take the value as an ordinary argument: `MailNameAdapter` already calls `getContactTypeIcon(bean.type)` and `getContactTypeColor(bean.type)` that way. So the receiver form here does not resolve.

I'll switch these three call sites to the argument form and leave the surrounding logic alone. That means the `?.takeIf { it.isNullOrBlank().not() }` on the local part and the "无" fallback stay as they are, and so do the `readFlag != 0` and `msgNum <= 0` visibility checks. I could instead redeclare the helpers as extensions, but the sibling adapters are moving to the same argument form, and one calling convention is simpler to keep straight. I still need to check that this file's imports resolve to those helpers. A test should check three cases: a blank contact name falls back to the address local part, a blank name with an empty local part shows "无", and each type maps to the same icon as before.